RemoteMuxerVideoService is declared as a bound service that runs the muxer in its own process, but it does not extend the standard Android Service. That blocks starting and binding it like any other service, including from Robolectric tests of the post chain. It should be an ordinary Android service.

Today RemoteMuxerVideoService extends com.baidu.megapp.ma.b, a base class whose name is unclear and which belongs to a separate plugin framework. The service's job is narrow: host the muxer in its own process and relay VideoMuxer.OnMuxerListener events to the caller over binder. The class comment already calls it a bound service, so nothing about that role needs the plugin base. Because of the base class, the new PostVLogManagerTest cannot simply call Robolectric.buildService(...).create().get() and hand service.onBind(intent) to the shadow application for bindService.

I'll switch the superclass to android.app.Service and drop the import of b. I still need to check whether any method in the class overrides or calls something that only b provides. If so, it has to move onto the plain Service lifecycle. Its manifest entry also probably needs to point at a normal service. The test should pin down that the service creates and binds under Robolectric. It should also check that PostVLogManager.postVLog, running through the bound muxer, ends in a VLogEvents VLOG_PUBLISH_END event, and that on failure it reports and saves the draft.